On the store info page, picking a place only changes the text on screen. Nothing is sent to the server, so the next time the page resumes, the old place comes back from the server. Picking a province, city and area should save the store's location, and the page should then show what the server holds. A second flow should also be covered: when the category picker is reopened from the categories the app already keeps, searching for a 藏传 sub-category such as 唐卡 should still list it under 藏传.

Today, ShopInfo's onActivityResult branch for code 263 reads proName, cityName and areaName from the picker. It concatenates them into place_tv and stops there. Its own comment says the pick is not sent anywhere, and that the next resume overwrites it from the server. So the user sees a change that quietly disappears. Saving it only locally would not help, because the page reloads from the server on resume and would throw the local copy away.

I'll send the pick as the store's province and city through URL_SH.modifyUserInfo with put_cookie_show. I'll parse the reply as a BaseEntity, show its toast, and call getShopInfo only when error_code is 0. After that the screen reflects what the server stored, not what was typed. The area is kept out of the request. Probably the location on the server has no such field, but that needs a look. The immediate place_tv text still joins the three extras with no separator and no null check, so a missing extra still shows as "null" until the reload replaces it. The comment above case 263 has to be rewritten to match.

The test opens place_layout and checks that the started intent targets ProvinceCityAreaActivity_. It then feeds back 浙江省, 杭州市 and 西湖区, and waits for place_tv to read "浙江省   杭州市". That text can only come from the reload, since the local text runs the three names together. Finally it checks that the stored user's location city is 杭州市. Before that, it reopens cate_layout, types 唐卡 into Table_, and asserts that the first row of search_table_view reads 藏传. This pins down that the kept categories still nest their sub-categories.